The debug menu listener, and the small helper classes around it, use single-letter or underscore-prefixed constructor parameters and needless temporaries. This makes the debug code harder to read and maintain. Parameters should have descriptive names, and the code should say directly what it does, with no change in behaviour.

In DebugMenuClickListener the constructor takes a FlipboardActivity named `a` and stores it in `this.activity`. The reader has to map the letter to the field. I'm renaming the parameter to `activity` so it matches the field it fills. The "Dump SharedPrefs" branch first copies `this.activity.prefs.getAll()` into a local Map and then loops over its entries. That local is used only once, so I'm iterating `getAll().entrySet()` directly. Each entry is still logged through `FlipboardActivity.log.info` in the same "%s = %s" form. Since `getAll()` is still called once per dump, nothing observable changes. The Map import is still needed for `Map.Entry`.

The same naming problem repeats across sibling classes: HprofDumpTask, MemoryDumpDialog, SearchCallback, GlDumpTask, QuitReceiver and the login classes. I'm making their parameters match their fields too, so the whole set reads the same way. I don't plan a test beyond the existing build, because this is a pure rename and inline. Menu selection still dispatches on the same item strings.